The tabbed pane no longer fits the reworked way Swing nodes are updated. Its update blocks still treat the Swing component as the implicit receiver, so tab placement, layout policy and per-tab title and tooltip are not applied correctly. The tabbed pane should behave as before on top of the new node update scope, like the other layout components.

Today `TabbedPaneImpl` and `Tab` write `this` inside `reconcile` and `set` blocks and assume it is the `JTabbedPane` or the tab's `JPanel`. Even the bare `parent` and `indexOfComponent(this)` calls rely on that. The node update scope now hands the component out as a `component` property instead, as the new `Filler` does with `component.changeShape`. So every reference has to say `component` explicitly: the host capture, `tabPlacement`, `tabLayoutPolicy`, `bodyHost[0]`, the `component.parent as? JTabbedPane` lookup and `pane.indexOfComponent(component)`. The `parent` case is the subtle one. If it is left unqualified, it might resolve against the scope rather than the panel, or fail to compile. The early return while the body has no pane parent yet must keep working.

I also replace the inline `{ JPanel() }` factory for tab bodies with a shared `TabBodyFactory` value. That gives a single, stable factory rather than a fresh lambda at each call site, and I still need to define it so it creates a plain `JPanel`. Tests should pin down that titles and tooltips land on the right index after tabs are added or removed, and that placement, layout policy and the change listener reach the pane.